Views that use the clip-corner delegate do not get correctly rounded corners. The corner areas are not cut away cleanly, and content behind the view can be affected. Content should show through transparent corners, with only the view's own pixels outside the rounded shape removed.

Right now `clipCanvas` calls a plain `canvas.save()`, and the paint uses `PorterDuff.Mode.DST_IN`. A Porter-Duff mode drawn straight onto the view's canvas acts on whatever pixels are already there, not just this view's own output. DST_IN also only touches pixels under the drawn shape. So drawing the rounded path does not remove the corners, and the effect can reach the parent's pixels. I'll confirm where the path is drawn and the canvas restored, probably in a companion method.

My fix is to give the view its own offscreen layer, using `saveLayer` bounded by `rect` so the buffer stays as small as the view. Then I erase rather than keep. I set the path to `INVERSE_WINDING` and switch the paint to `DST_OUT`, so the area outside the rounded shape is cleared and nothing under the layer is touched. I considered `clipPath` instead, but it gives jagged edges, and the paint's anti-alias flag suggests smooth edges are wanted.

This depends on `rect` being current before `clipCanvas` runs. I need to check that `updatePath` sets it, and that the restore call still matches the new save. A test should check three things:
- pixels in the corners are transparent;
- the inside of the view is unchanged;
- pixels drawn under the view by its parent survive.